The community details screen no longer builds against the reworked community fragments, listener types and screen entry points it uses. The knowledge, trend and Q&A tabs now expose their paging and load-state hooks under different names. The single "refresh callback" interface has given way to a generic two-action listener. The publish and community-info screens are opened through new factory methods. The quit dialog is now created through a different builder call. The screen needs to be brought in line so that it compiles again. Pull-to-refresh, load-more, publishing, viewing members and quitting should keep working as users expect.

CommunityDetailsActivity drives one shared SmartRefresh-style refreshLayout for three tab fragments. Its onLoadMore handler picks a fragment by currentPage and calls onLoadMore on it. At setup, each fragment gets a RefreshCallback whose finishLoadMore and finishRefresh close the footer and header of that layout. The fragments and the listener package have been reworked, so none of these names resolve any more. The activity has to follow the new surface, and the mapping of user actions to layout calls must stay as it is.

The trend and knowledge fragments now page with loadMore and take a listener through setLoadListener. The Q&A fragment uses loadNextPage and setLoadMoreListener. The naming is uneven, but it is what those classes expose, and I adapt to it here. Making the fragments consistent would be a separate job. RefreshCallback is gone. In its place is PairActionListener, with onPrimaryAction and onSecondaryAction. The meaning now lives only in my wiring, so I have to be exact: primary maps to refreshLayout.finishLoadMore and secondary maps to refreshLayout.finishRefresh. That matches the old finishLoadMore and finishRefresh one for one. If I swapped them, a load-more would end the refresh header and leave the footer spinning. Whether each fragment fires primary after paging and secondary after a reload still needs a look inside the fragments.

The entry points change as well. CommunityInfoActivity.newIntent(this, groupId) becomes newCommunityInfoIntent(this, groupId), and the group id passes through as before. PublishTrendActivity.newIntent(this, 6, groupId) becomes createCommunityIntent(this, true). The new call has no type code 6 and no groupId. I need to check how the publish screen now learns which circle a post belongs to. If nothing carries the group, posts from here could land outside the circle, and that has to be fixed instead of accepted. The login gating through UserManager.isLoggedIn and LoginNavigator, and the AppUtils.isValidClick guard, stay untouched.

In showQuitDialog, DialogBuilder's build(view) gives way to show(view), which by its name probably both creates and displays the dialog. I need to read the rest of the method. If it still calls dialog.show() afterwards, that call is now redundant. Either way the dialog still has to come back as a Dialog so that the quit and cancel handlers can dismiss it. The width ratio, gravity and cancel settings are unchanged.

Two edge cases need attention. The onLoadMore branches keep their null checks on each fragment. The listener wiring, as before, dereferences trendFragment, qaFragment and knowledgeFragment directly, so it must still run after they are created. A currentPage outside 0 to 2 still does nothing, which means the footer never closes. That behaviour is unchanged and not something this work alters. The import swaps from RefreshCallback to PairActionListener. The CommunityDetailsPresenter that the activity relies on keeps getGroupInfo, joinGroup, quitGroup and joinChatRoom, so the presenter-facing code should not need edits.

A test should cover the following. A load-more on each of the three tabs reaches the matching fragment method and ends with the footer closed. A refresh ends with the header closed. The members entry opens the info screen with the right groupId. Publishing from a circle attaches the post to that circle. The quit dialog appears exactly once, at the bottom and full width.